Network checks across the community app still call the old inkstone `NetUtil` helper. The network utilities now live in the androidxx library as `NetworkUtil`. Every caller, including the remove action in `WorkDetailActivity`, should use that one helper so the app stops depending on the old class.

Right now `WorkDetailActivity.requestRemove` checks `NetUtil.hasActiveNetwork()` from `com.milera.inkstone.util`. When no network is active it shows `SimpleToastUtil.showNetworkError()` and returns before doing anything else. The same guard appears in many other places. `ArticleDetailActivity`, the message and comment view holders, `WorkUploadManager`, `ZcoolScanHelper` and `AvatarPreviewDialog` all use it, as do a few others. `SettingsServiceProvider` also calls `isActiveNetworkMetered()`. I want all of them to call `com.milera.androidxx.util.NetworkUtil` instead. The call sites keep the same method names and the same control flow, so this is only an import swap plus a rename at each call.

I am not adding a wrapper or alias around the old class. That would keep the inkstone dependency alive, and the point is to drop it. In the image-info provider `ContextUtil` and `FileUtil` move to androidxx as well. Other inkstone imports, such as `ViewUtil`, `DisposableHolder` and `Threads`, stay where they are for now. Before trusting the rename I still need to check that `NetworkUtil.hasActiveNetwork()` and `isActiveNetworkMetered()` return the same results as the old methods, and that they need no context setup that `NetUtil` may have done. A test should confirm that `requestRemove` shows the toast and returns early when no network is active.